The launch and deep-link code logs through a utility called `Logger2`. The name says nothing about what the class is for and suggests an older logger still exists somewhere. That makes the code harder to read and search. Every launch-path call site, including all the navigation branches in `NPDeepLinkHelper`, should use the application logger under the clearer name `AppLogger`. The rename should not change what is logged. The "NP_LAUNCH_ACTION" tag and every message string must stay exactly the same, so existing log filters and launch diagnostics keep working.

Today every branch of the deep-link helper writes a breadcrumb through `Logger2.log` with the tag "NP_LAUNCH_ACTION" and a message of the form "NPDeepLinkHelper -> handlerName : target". That covers `gotoDeepLinkPage` on entry and the default action. It also covers the H5, task-center, detail/reader, library, discover, search-feeds and friend-landing handlers, on both the logged-in and logged-out sides. These lines are the only trace of which route a deep link took during launch, so they matter when diagnosing launch problems.

The problem is the name. `Logger2` reads like a leftover second version and says nothing about its role. The logging facade is being renamed to `AppLogger` across the launch code. Calls are static, as in `Logger2.log(tag, msg)`, so once the class carries the new name, every reference in this file has to follow or the file stops compiling. I could keep a deprecated `Logger2` alias that forwards to the new class. That would avoid touching call sites, but it keeps the confusing name alive and leaves two ways to log the same thing. A straight rename at every call site is mechanical and leaves one name in use, so I prefer it.

The key constraint is behaviour: only the receiver of each call changes. The tag "NP_LAUNCH_ACTION" and each message text have to stay character for character the same, including spacing such as "defaultAction : startLaunchApp" and "handleDetailAndReaderAction : startBookDetailOptActivity". Anything that filters or counts these lines depends on that. The logic around each call also stays as it is. That includes the login checks, the `LaunchTracker.trackLaunchLink$default` calls, `launchWithBundle`, `startMainActivity` and the bundle building. In this file only the `log` method is used. Elsewhere in the launch code `logDetail` and `info` are called too, so the renamed class has to keep those methods with the same signatures.

Beyond the call sites in this helper, the import at the top of this file still needs a look. In other files the `app.discover.adapter.Logger2` import becomes `app.discover.adapter.AppLogger`. This file probably needs the same, unless it resolves the class another way. The same rename has to reach both `NPLaunchActivity` variants, `LaunchScreenController`, `GdprLaunchView`, `SimpleLaunchAnim` and `LaunchBgVideoView`. After that I should search the whole project for any remaining `Logger2` reference, including reflection, string-based lookups, proguard or keep rules, and documentation. A missed one would either fail the build or silently stop logging.

One edge case is multi-line calls. `GdprLaunchView` splits the call across lines, but "Logger2.log(" itself stays on one line, so a search limited to that pattern would still find the receiver there. I should search for the bare identifier instead. Another is string content. No message text mentions "Logger2", so a blind textual replace would not alter any logged output. I still want the edit limited to identifiers so nothing inside literals changes.

For tests, the main guard is that the project compiles with no `Logger2` symbol left. If there is a way to capture logger output, a test should drive `gotoDeepLinkPage` through a few routes. Useful ones are a logged-out H5 link, a detail link without a bid, and a library link. The test should assert that the captured entries carry the tag "NP_LAUNCH_ACTION" and the exact same messages as before. That pins down that the rename changed nothing observable in the launch breadcrumbs.